Several bugs in the two-player game screen need fixing together. The closed pile grows every time the server sends a turn or refresh event, so the cards duplicate. Turning vibration off puts the whole phone into silent mode, which users do not expect. Deselecting a card can leave the list of selected cards and their parent groups out of step. The dialog button state from one showing carries into the next. Leaving the screen keeps the socket connected with its listeners still attached. Each of these should behave cleanly, with no leftover state.

When a turn event arrives, the handler clears assignedCardsList and the open pile and then refills them. closeCardsList is never cleared, and the existing comment says so: repeated events append to it. The refresh handler further down works the same way, and its comment says closeCardsList "holds cards across refreshes." Each event carries the full closedcards_path array, so appending adds the whole pile again every time. I'll clear closeCardsList just before each refill loop so it matches how the hand is handled, and reword both comments. In the turn handler, jsonArray_closecard comes from optJSONArray and the code calls length() on it straight away. A null there would already throw before my clear runs, so putting the clear after that point does not make things worse. That null handling probably deserves its own look later.

The vibrate-off button calls setRingerMode with RINGER_MODE_SILENT. That changes the ringer mode for the whole device and mutes calls, which is far more than "stop vibrating in this game." Setting is_vibrate_enable to false should be enough to stop future vibration, as long as the vibrate calls elsewhere check that flag. That still needs confirming. Calling vibrator.cancel() stops any vibration already running. I'll leave the vibrate-on path as it is, since RINGER_MODE_VIBRATE is what it already does, and update the comment to say that turning on is device-wide and turning off is local. I need to make sure a vibrator field exists and is initialised before this listener can fire.

In the card tap handler, deselecting walks selected_parents and removes every entry equal to the tapped card's group. The two lists are meant to be parallel: one parent per selected card. If two cards from the same group are selected, deselecting one removes both parents. Removing while iterating forward also skips elements. The right fix is to take indexOf(selectedCard) before removing the card, then remove that same index from selected_parents. That index has to be read before selectedCardsList.remove, otherwise it is lost. Since selected_parents holds objects, remove(int) with an int argument removes by position, which is what I want. The branch only runs when contains() is true, so the index is never -1.

calldialog builds a fresh Dialog each time, but is_dialog_button_clicked is a field. It keeps whatever value the last dialog left it with, so a second dialog can act as if its button was already pressed. I'll reset it to false when the dialog is created.

Nothing disconnects mSocket when the activity goes away, so its listeners keep firing into a destroyed activity and leak it. I'll add onDestroy that calls disconnect and then off() to drop all handlers, followed by super.onDestroy(). If mSocket could be null on some early-exit path, this would crash. It is probably set up in onCreate, but I should check.

For tests: two identical closed-card payloads in a row should leave closeCardsList at the payload's size, for both the turn path and the refresh path. Selecting two cards from one group and deselecting one should leave exactly one parent, at the matching position. A second dialog should start with the clicked flag false. Tapping vibrate-off should leave the device ringer mode unchanged.